Several Robolectric screen tests start by seeding the same Cairo / Nasr City / Zone 7 delivery location through Koin's `DefaultLocationSetter` before launching Main, because Main only opens once a location is saved. The cart out-of-stock test and the checkout test also each keep a private copy of the same Epoxy row-lookup helper. This duplication is noisy, easy to get out of sync, and it makes every new screen test repeat boilerplate. The shared test support should provide both, so each test keeps only what it actually checks.

Today `CartOutOfStockSheetTest.outOfStockLineRemovedThroughItsSheet` first pulls `DefaultLocationSetter` from `GlobalContext` and saves a fixed `DefaultLocation` (Cairo, Nasr City, Zone 7, no available store). Only then does it call `launchMain()`. A comment in `CartScreenTest` explains why: Main opens once a delivery location is saved. The same line is repeated word for word in the cart screen, product details, wishlist, home and home-offers tests. The out-of-stock test also defines a private `holderOf(list, model)`. It measures and lays out the `EpoxyRecyclerView` at 1080×4000, finds the first model of the given class in the `EpoxyControllerAdapter`'s `copyOfModels`, and waits through `awaitValue` for its view holder's `itemView`. `CheckoutScreenTest` carries an identical copy.

The root issue is that a precondition every Main-launching test needs is being set by each test instead of by the shared setup. I want the location seeding to live in the `testing` support next to `launchMain` and `ShopRule`. I still need to check where it fits best. It has to run after Koin is up but before Main starts, and it must not override tests that launch Main with a different location on purpose. Once it lives there, the per-test calls and their `DefaultLocationSetter`, `DefaultLocation` and `GlobalContext` imports can go. In this file `assertEquals` is also unused, so that import goes too.

For `holderOf`, I will move the body unchanged into the shared testing file as a top-level function beside `rows`, and both cart tests will import `testing.holderOf`. I am choosing this over a base test class because the suite already shares helpers as top-level functions (`awaitValue`, `idleUntil`, `signIn`), and one way of sharing is simpler. The Epoxy imports move with the helper into that file. `EpoxyRecyclerView` stays imported in this test because it still names the type.

The tests themselves should pin down the outcome. The out-of-stock flow still opens Main without any local seeding, finds the `OutOfStockBottomView_` and `CartBottomView_` rows through the shared helper, and still ends with SKU008 gone from the server cart and the badge `GONE`. The other screen tests that lose their seeding line should pass unchanged too. If any of them fails to reach Main, that would show the shared seeding is missing or runs too late.